The voice recording popup in the voice conversation screen reports its state changes unreliably. Cancelling a recording can tell listeners it stopped before it says it was cancelled, and stopping can lead to a second stop report through the popup's own dismissal. A recording started again right after a too-short one should survive the short one's warning cleanup. Releasing the popup while it is showing leaves the window on screen. Listeners should get exactly one report per transition. Restarted recordings should keep running. Release should close the window, and a test should lock all of this down.

In AudioVolumePopup, both cancelRecording() and stopRecording() clear the recording flag only at the very end. Both call dismissPopup() while recording is still true. The dismiss listener calls stopRecording(), which passes its early check and sends TO_STOP. So a cancel produces TO_STOP followed by TO_CANCEL, and a stop can notify listeners from inside its own dismissal. Separately, release() only nulls the handler, popupWindow and views. If the window is showing, nothing dismisses it, and the reference to it is simply dropped.

I want one rule: end the recording first, then dismiss. In cancelRecording() and stopRecording(), I clear recording as soon as they commit to ending. The nested stopRecording() from the dismiss listener then returns early. I could add a reentrancy flag or detach the dismiss listener during these calls, but the recording flag already guards stopRecording(). Moving its assignment earlier fixes both paths without new state. For release(), I call dismissPopup() before nulling anything. A live recording then ends through the normal dismiss path, and a pending tick stops because recording is false, not because the handler is missing. The stop branch for short recordings, at 500 ms or under, uses the handler and keeps the warning up for 1 s. I need to check how that delayed dismissal interacts with a recording started in the meantime.

The test in VoiceConversationActTest records every state the listener gets. It runs a stop after backdating startTime by 1000 ms so the recording counts as long enough. Then it starts again and cancels, and the list must be exactly START, TO_STOP, START, TO_CANCEL. Next it stops a short recording and restarts at once. After idling the main looper 1500 ms, past the warning window, it checks that recording is true and the popup is still showing. Finally it keeps a reference to the window, backdates startTime by 25000 ms so release takes the long-recording path, and asserts the window is no longer showing after release().